When the server refuses an avatar upload, during registration or when editing the profile, the user gets no clear sign of it. The avatar should then stay as it was (unset at registration, the old picture when editing), and the app should show the toast "上传失败，请重试" so the user knows to try again. A retry right after should upload normally and show the new picture. Both flows need tests that cover the refused upload followed by a good one, so this behaviour cannot silently regress.

The avatar upload goes through UploadRecordUtils and posts to the URL held in ZKConstant.ZKHost.UPLOAD_HEADER. The profile tests only cover the happy path. On the app side, the upload callback should read its reply through uploadedUrl, which returns null for a non-2xx status or for an empty, non-JSON or URL-less body. The registration and edit screens should then show "上传失败，请重试" and leave the avatar alone rather than set a bad one. Those screen changes are in other files. My job here is to pin that behaviour in ProfileJobsTest.

To force a refusal, I point the upload at the test backend's base URL plus "missing", which the backend probably answers with a non-2xx status. That is simpler than teaching the backend a failure mode. A small helper, uploadingTo, swaps UPLOAD_HEADER for the duration of a block and restores it in a finally, so an assertion failing mid-block cannot leak the broken URL into later tests. This only works if UPLOAD_HEADER is a mutable property. I still need to check that it is a var, and change it if not.

In the registration test, I tap the register avatar, choose a photo against the bad URL and wait for the toast. Then I tap again, choose a real photo, and still expect the ivHeader drawable and the stored sid as before. The edit-profile test follows the same pattern on the ivHeader of EditInfoActivity, after the nickname, gender and date edits. That proves the failed attempt leaves the flow usable: the dialog opens again and the second upload lands normally.